The photobook flow test follows the user from the start screen tile through photos, title, style and page count to the cart. It never changes the format. It simply keeps whatever the configuration screen presets. Because of that, the format list that the size option opens, and the way a chosen format reaches the project, are never tested. The test should pick a different format from that list and confirm that the configuration takes it. It should then check that the ordered book in the cart carries that format's article id.

Right now the test taps the photobook tile on the start screen and then moves straight on to the photo selection step (next to "UIS_PhotobookPIP"). The configuration overview is skipped, so the book is built on the preset article. The final assertions check only that there is one order and that the gallery's photos are placed in the loaded project. Nothing would fail if the format list were broken or if the chosen article were dropped before ordering.

I want the format step to be real. After the tile, I wait for a PhotobookConfigOverview and record its getArticleId() as the preset. Then I wait for the R.id.option_size view to exist and be shown, and click it. That click starts a SelectionFromListActivity. Rather than faking a result intent, I use ProductFlow.started to get the launched activity itself and drive its UI. Later I use ProductFlow.finished to hand its result back to the main activity. Other flow tests are moving to this same pattern: the editor's picker and the mobile case device list. Driving the real activity covers what the list writes into its result, which a hand-built intent would skip.

In the list I need a row that is not already selected. The rows sit in R.id.photobook_config_recycler. A small helper walks the RecyclerView's children. It returns the first child that has click listeners and whose R.id.cover_and_paper_selection_checkbox exists and is unchecked. The listener check avoids headers or other non-selectable rows. Returning null while the list is still laying out fits the until loop, which keeps running the app until a value appears. One edge case is a list with only one selectable format. The until would then fail with the step's name "another format", and that is the right signal. After clicking the row, I press the list's next button, found from its decor view, and finish the activity.

Applying the result may be asynchronous, so I wait until config.getArticleId() differs from the preset. Only then do I store it as the article. Reading it before then could capture the old id and make the final assertion pass or fail for the wrong reason. The rest of the flow (photos, title, style, page count, overview, cart) stays as it is.

At the end, alongside the photo check, I load the order's content through the workspace. I cast it to CWProjectBook and assert that the first entry of getArticleIds() equals the article I recorded. This pins down the whole path: the choice in the list, then the configuration, then the project as created and ordered. I probably have to box the int as Integer so assertEquals compares objects rather than picking an ambiguous overload. The javadoc of the test gets reworded to say that another format is chosen from its list.

New imports are needed for CompoundButton, RecyclerView, the two config classes, CWProjectBook and ProductFlow. The R ids used in the helper have to resolve from the book library's resources. That needs a look, because the test already uses R.id.option_size from whichever R it imports.